Tapping the right icon on a crystal type 6 snippet should hide its highlight permanently. That icon now arrives from the server as a composite icon under "right_composite_icon", but the click handler still treats the tapped owner as the older icon-with-highlight type, so the tap fails. The payments type 1 popup's negative button also reports through the generic button callback, which does not make clear that it is the negative action. The icon tap should work with the new data, and the popup should report its negative action explicitly.

In the first branch of CrystalSnippetClickHandler, `owner` is cast without a null check to IconDataWithHighlight. The handler then reads `highlightConfigData` and sets shouldHide so that the highlight stays hidden after the view rebinds. CrystalSnippetDataType6 now carries the right icon as a CompositeIconData from the commons kit. The owner that reaches this branch is therefore that composite object, and the cast would throw. I am changing the cast target to CompositeIconData rather than converting the data at the call site, because the rest of the branch works unchanged as long as the composite type exposes `highlightConfigData` with the same shouldHide handling. I still need to confirm that it does. The branch expects a non-null owner, while `data` may be null. That contract does not change.

In the else branch, the popup class the handler really receives is PaymentsPopupType1View, not PaymentsPopupType1, so the cast and import move to the view type. The payload's `negativeAction` is always sent, whatever ButtonData is attached. I want the call to say what it does, so it goes to a dedicated onNegativeActionClicked callback instead of the generic onButtonClicked. Whoever implements the popup's interaction has to add that method. The click tracking that follows keeps its disableClickTracking guard.

Tests should cover three cases. A tap on a CompositeIconData owner marks its highlight config as hidden. The popup branch calls onNegativeActionClicked with the payload's negative action even when the attached ButtonData differs. No tracking fires when disableClickTracking is true.